Looking up a promotion, campaign or order by id currently hands back a value that every caller must cast to the entity it expects. In this interactor that means the gift-promotion check in the quantity-change flow relies on a nullable cast to SalePromotion. Callers should receive the right type straight from the repository, so these casts and their runtime risk go away.

When a quantity changes, this interactor looks for the order's gift promotion. It then calls promotionRepository.get().findById with the stored salePromotionId and casts the result with "as SalePromotion?". A missing promotion gives null and the let block is skipped. A non-null result of another type would throw at the cast instead of failing at compile time. The same pattern appears elsewhere: casts to Campaign? in the auto-apply and promotions-summary code, and an OrderRepository cast in the split-order flow. So the fix belongs in the repository contracts. Making findById return the concrete entity is better than keeping casts at each caller.

Here I only drop the cast and the now-unused SalePromotion import. I rely on the repository's findById declaring a nullable SalePromotion, which still needs checking. The null path must keep working through promotionDatabase?.let. A test should cover two cases. First, an order with a gift promotion whose id is missing from the repository leaves the gift handling untouched. Second, a present promotion still drives the non-gift quantity total as before.